The singleton component builds several bindings itself instead of going through the app's provider module. The session and settings DAOs come straight from the database getters. The API client, OSS service and request service are built with their constructors. So whatever the module's provider methods do is skipped, and the graph can drift from the module. Wire these bindings through the module so it stays the single source for them. The view-model component is also gaining login, payment and VIP view models whose factories need a use case, and the singleton graph has no way to supply one yet.

Today the constructor wires `sessionDaoProvider` and `settingsDaoProvider` as lambdas that call `getSessionDao()` and `getSettingsDao()` on the Room database from `appDatabaseProvider`. `apiClientProvider`, `ossServiceProvider` and `requestServiceProvider` are `DoubleCheck` providers that call `new CoroutineHostD`, `new CoroutineHostF` and `new HttpRequestService` on the shared HTTP client. None of these touch `AppProviders`. Any setup those provider methods perform, or any subtype they return, never reaches the graph, and the module is not the real source of these bindings.

I'll import `app.di.AppProviders` and have each lambda call the matching static method, passing the same argument it uses now: the database instance for the DAOs and `httpClientProvider.get()` for the services. I keep the existing wrappers. The three services stay inside `DoubleCheck.provider`, so they remain single instances. The DAO lambdas stay unscoped, so each `get()` still goes back through the single database. The method names are awkward. `provideTokenDao` is what yields the `SessionDao`, and `provideSessionDao` yields the `SettingsDao`. Wiring by name alone would swap them, so I'll leave a comment at that spot. I still need to confirm the return types in `AppProviders` so the right DAO lands in each field. Once these bindings move over, `CoroutineHostD`, `CoroutineHostF` and `HttpRequestService` may no longer be referenced in this file. Those imports need a look.

The view-model component is adding factories for the login, Gmail login, reset-password, mobile, VIP and online-payment view models. They go through `AppProviders`, and the login and Gmail login factories take `RepositoryInvoker` parameters. It is unclear which specific use case each parameter should be, and those view models don't appear to call it. So I'll add one accessor, `configInvoker()`, which wraps a `ConfigRepository` built on `apiServiceProvider.get()` in a `RepositoryInvoker`. It returns a fresh invoker on each call and is deliberately not scoped, since nothing here needs it shared. The alternative was one dedicated provider field per view model. That would pretend to a distinction we can't justify yet.

A test should check a few things. `sessionDaoProvider.get()` should be a `SessionDao` and `settingsDaoProvider.get()` a `SettingsDao`, which guards the confusing method names. The API client, OSS service and request service should each return the same instance across calls. Finally, `configInvoker()` should produce a usable invoker so the new view-model factories can be created without error.